The varargs parameter of `cleanCacheFolder` is called `end`. That reads like a suffix, but each value is matched as a lowercase prefix of the file name. Callers and readers can easily pass suffixes by mistake. The parameter name and its doc comment should make the prefix semantics plain, and behaviour should stay unchanged.

`cleanCacheFolder` lists the children of `parent` when it is a non-null directory. It deletes each existing file for which `FileUtils.fileStartFilter(file.getName(), end)` is true. The Javadoc already says each value is tested as a prefix of the lowercased name, so prefixes must be lowercase. The name `end`, though, suggests extensions or suffixes, which contradicts both the comment and the filter's name. I probably shouldn't change the matching logic in `fileStartFilter` itself. The problem is naming, and changing that logic would risk altering what gets deleted.

I'll rename the parameter to `prefixes`, update the comment that refers to it, and pass it through to the filter. A Java parameter rename doesn't affect callers at the source or binary level, so no other files need edits. Behaviour, including the null and non-directory guard, stays the same, so no new test is strictly needed. If one is added, it should check that a lowercase prefix deletes the matching files while a suffix-style argument does not.